Schema validation needs to turn prefixed names, such as an xsi:type value like "p:name" or a bare "name", into namespace-qualified names. It must use the namespace declarations in scope at the element. Unprefixed names take the default namespace, and a prefix that is not declared must be rejected instead of silently yielding a name with no namespace.

QName today holds a namespace and an NCName, but it has no way to resolve a lexical "prefix:local" string against a DOM node. The schema helpers that read xsi:type, and the facet code that receives an element for QName-valued values, both need that resolution. Rather than have each caller split on the colon and look up prefixes itself, I'll put one static helper on QName. It takes the string and an org.w3c.dom.Node and asks the node's lookupNamespaceURI for the prefix, or for null when there is no colon.

There are a few edge cases. With no colon, passing null gets the default namespace, which may be null, and that is acceptable. With a prefix that resolves to null, I throw IllegalArgumentException naming the prefix. substring(colon + 1) works in both cases because colon is -1 when there is none. Tests should pin down a declared prefix, the default namespace, no default (null namespace), and an undeclared prefix throwing.